The program guide's date selector and now-line items are built by hand-wrapping composable lambdas through Compose's internal `composableLambdaInstance` and a `TabBuilder.create` helper. That leans on a runtime-internal API that can change or break under the compiler. These two items should be built the same plain way as other grid items, with no behaviour change.

Right now `ProgramGuideContent` fills `itemsProvider.second` and `itemsProvider.fifth` through `TabBuilder.create`. It passes the layout info, the key, a null-returning lambda, and content wrapped with `composableLambdaInstance(content.hashCode(), true, content)`. Using the content's hashCode as the lambda key is odd, and the whole call depends on `androidx.compose.runtime.internal`, which app code should not touch. `GridItemData` already takes an item count, a layout provider, a key provider, a null provider and composable content. So I build both items with it directly, each with a count of 1, and drop the internal import.

The arguments keep their meaning. The date item still lays out with `SingleItemLayout(playheadPosition)` under `dateItemKey`. The overlay still uses `overlayLayoutInfo` and `overlayItemKey`, now read inside lambdas at call time rather than passed as values. The now line is still always added, and `showNowLine` still only decides what `NowLine` draws. Other guide work in nearby files, such as the snap to the current hour and the test changes, is separate. A test should check that the guide still shows the date selector and the now line after this rewrite.